The material-list fragment binding wires its RecyclerView through helpers with short names like m.a.a.k.a, m.a.a.c_2.a and m.a.a.d_2.a, whose meaning is unclear. The binding should use the binding-collection-adapter library's own public types and adapter setup. That keeps the list working and makes the binding readable and maintainable alongside the other fragment bindings.

Today executeBindings declares viewModelItemBinding as m.a.a.k.a. When any 0x7 dirty bit is set, it passes that value through m.a.a.c_2.a and then into m.a.a.d_2.a, together with the recyclerView, viewModelItems and four trailing nulls. From the way they are used, these names probably match the library's OnItemBindClass, BindingCollectionAdapters.toItemBinding and BindingRecyclerViewAdapters.setAdapter. The code itself never says so, and that gap is the problem. I'll switch to those library names. I'll keep the same argument order, the four nulls, and the 0x7 guard. I'll keep the fully qualified style the file uses for MergeObservableList rather than adding imports.

The tip, tip-parent, home-child and search-result bindings use the same pattern, so they need the same treatment. Here the declaration stays raw, as it is now, while some of those files use OnItemBindClass<Object>. The null-model path still matters. With no CommonListViewModel, both the item binding and the items stay null and are passed to setAdapter as null. A test should confirm that this call tolerates the nulls, and that a real MaterialVM still populates the RecyclerView.